Every Robolectric test class that talks to the stub platform server repeats the same setup: a server field, a @Before that starts the server (and usually logs in), and an @After that stops it. Each call to the shared helpers is also prefixed with TestSupport. LoginAndHomeTest is one of these classes. The repetition is noisy, and a new test class can forget to stop the server. I want LoginAndHomeTest to get the server lifecycle and helpers from one shared place, as the other suites are doing, with no change to what its tests check.

Right now LoginAndHomeTest holds its own PlatformServer field. Its @Before calls TestSupport.startServer(), resets LoginActivity.loginInProgress, and grants READ_PHONE_STATE so the token task can read the device id. Its @After calls server.stop(). The test bodies call TestSupport.await, TestSupport.awaitStarted and TestSupport.login, and one assertion reads server.table("tokens") to confirm that a token for "demo" was stored. UsersTest, DeviceListTest and EDogTest have the same boilerplate. The cause is plain: TestSupport is only a bag of static helpers, so every suite has to own the server lifecycle itself.

I'm making LoginAndHomeTest extend TestSupport, the same move as in the other suites. That lets TestSupport own the server start and stop and expose the server to subclasses. The helpers can then be called unqualified. I could have kept the static helpers and added a JUnit rule field to each class instead. That would still repeat a field and an import per suite, though, and the other suites already go the inheritance way, so this class should match them.

This class differs from the others in one way: its tests must begin logged out. The first test drives a failed login and then a successful one. The second depends on remember-me state from a first login. The others removed their TestSupport.login call from setUp entirely, so I still need to check how the base class handles login. LoginAndHomeTest has to start from a plain LoginActivity with no session already in place. The tab test calls login("demo", "demo123") itself, which shows this suite logs in explicitly when it needs to.

I'm keeping the class's own @Before, minus the server start, because loginInProgress and the phone-state permission are specific to this suite. The @After goes away completely. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up before loginInProgress is reset and before any activity is built. One trap needs checking: if TestSupport declares its own @Before method named setUp, this class's setUp overrides it. JUnit would then run only the subclass version and the server would never start. If the names clash, I'll rename one of them. The server reference must also be visible to subclasses under the name server, because the tokens assertion depends on it.

In the test bodies the edits are mechanical. TestSupport.await becomes await, TestSupport.awaitStarted becomes awaitStarted, and TestSupport.login becomes login. The PlatformServer and org.junit.After imports go. The TestSupport import stays, because the class now extends it. The remaining imports are still used, including Before for the suite's own setup. The other suites also switch to loadMore and later for their footer clicks and looper idling, but this file never pages a list, so nothing of that kind applies here.

What the tests pin down stays the same. A wrong password shows the login_failed dialog, and dismissing it leaves LoginActivity open with no activity started. The right password starts HomeActivity, finishes the login screen, sets the account to "demo" and records a token for "demo" on the server. Auto-login refills the fields and goes straight to HomeActivity. Every home tab in both locales opens its screen without finishing. If all of that still passes with the server managed by the base class, and the server is stopped between tests without an explicit tearDown, the refactor has kept its behaviour.